The hotspot connector no longer builds after the shared utilities and text helpers moved into the app's own packages and the socket and error-task types were renamed. HotspotConnector still imports TransferUtils and StringBuilderFactory from their old locations and refers to the old socket and error-task names. It should compile against the current packages and names. Connect and timeout behaviour must stay exactly the same.

HotspotConnector imports TransferUtils from common.util and StringBuilderFactory from util.text. Its ConnectListener.onConnected callback hands out a SocketConnection, and when a search round times out with r set to true it marks the connector cancelled and posts a ConnectErrorTask carrying a TimeoutException. ConnectTask, which sits beside it, now creates and posts a ConnectingSocket. TransferUtils now lives in app.util, and StringBuilderFactory in app.common.text.builder. So this file is the one still pointing at the old names.

I'm treating this as a rename only. I repoint the two imports, change the onConnected parameter type to ConnectingSocket, and post ErrorNotifyTask2 where ConnectErrorTask was posted. The comment that names the posted task gets the same update. I also considered an adapter that keeps SocketConnection in the listener signature, but that would keep two names for one socket type. Every implementer of onConnected, such as whatever fills ConnectSession.pendingSocket, probably needs the new parameter type as well, and I still have to check them. The cancelled and connected guards and the restart-scanning branch stay as they are. SendFlowTest's connectsByAdvertisedInfo should still show a connect against the 127.0.0.1 receiver delivering its onConnected callback.